The plan-area entity in our CSE data model only carries its composite key and its link to the areas table. The underlying table also stores the minimum and maximum number of European credits that a study plan requires in each area, but none of that reaches the application. It cannot be read or set, cannot be filled from string input, and does not show in the object's text form. The entity should expose both values like any other attribute. Its key parts should also be addressable by name in queries, matching what is being done for sibling entities such as discipline areas and branches.

Right now Planarea holds only a PlanareaId and a TableAreas reference. Its Fields class declares just the TABLEAREAS constant, and values() returns an empty list. The Relations class can navigate to id() and tableAreas(). Both generic accessors, getAttributeNoGraphNavigation and setAttribute, know only about id and tableAreas. setAttributeFromString handles the tableAreas path, and toString prints an empty pair of brackets. So any screen, report or import that needs the credit bounds for a plan area has nowhere to get them from.

The two bounds are plain scalar columns. Like the other credit figures in this model (Disarea gains a numberCreEur the same way), they should be java.math.BigDecimal, because credit counts can be fractional and must not lose precision. I'm adding numberMaxCreEur and numberMinCreEur as fields with fluent getters and setters that return the Planarea. I'm not using a primitive or double: a null has to mean "not defined for this area", and BigDecimal keeps the exact decimal value.

The bean relies on string-keyed dispatch rather than reflection, so each new attribute has to be wired in everywhere the existing ones are. That means Fields constants that also appear in values(), String-returning path builders in Relations, a branch in getAttributeNoGraphNavigation, a cast-and-assign branch in setAttribute, a parsing branch in setAttributeFromString, and entries in toString. The matching is case-insensitive, in line with the existing branches. While I'm in Fields, I'm also adding constants for ID and the key parts codeArea, codeCiclo, codeCurso, codePlano and codeRamo. I'm adding an ID() method in Relations as well, which returns the raw path string next to the existing id() navigator. Callers can then name key columns in restrictions without hard-coding strings. The key constants stay out of values(), which keeps listing only the non-key attributes, as the sibling entities do.

For parsing, setAttributeFromString must turn a null or empty string into null rather than passing it to the BigDecimal constructor. Any other value is trimmed and then parsed. Non-numeric input will throw from BigDecimal, which seems acceptable for a typed column. In setAttribute the value is cast directly to BigDecimal, so a caller passing an Integer or String there will get a ClassCastException. That is consistent with how other typed attributes are handled in these beans.

Outside this class, the persistence mapping for Planarea probably needs the two columns declared with the right names and types, or Hibernate will never populate the fields. That still needs a look. Disarea, Ramos and Plandisc are getting the same treatment with their own missing columns, so I'll keep the style identical across them. Any code that assumed values() was empty for Planarea should be checked too.

A test should set each bound through the setter and read it back through getAttribute by name, in mixed case. It should parse "12.5" through setAttributeFromString and get an equal BigDecimal, and check that null and "" both produce null. It should confirm that Fields.values() contains exactly the two new attributes, that toString includes both names with their values, and that the Relations path methods build the expected "numberMaxCreEur", "numberMinCreEur" and "id" paths.